The fragments that share SharedViewModel get their lazy view-model holder from an opaque helper, `a_2.l` in package `Z5`. Its name says nothing, and the fields it fills are typed as the concrete `ViewModelLazy`. This file, NewPdfModuleFragment, and the other screens built the same way (search, scan, viewer, recents, merge) should get their shared view model through the standard AndroidX fragment API. That makes the wiring readable, drops the dependency on the unclear helper, and keeps each screen's view-model behaviour as it is.

Right now the NewPdfModuleFragment constructor builds an `ownerProducer` lazy from `PdfPageLambda(this, 5)`. It then passes the fragment, the Kotlin class for SharedViewModel, a `ViewModelOwnerLambda` wrapping that producer and further arguments to `a_2.l`, and stores the result in `sharedViewModelLazy`, typed `ViewModelLazy`. A second field, `sharedViewModelDelegate`, has the same type. The helper's name gives no hint of what it does. Its argument list matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, so it is probably a thin pass-through to it.

I'll call `createViewModelLazy` directly with the same arguments in the same order. That keeps the owner, extras and factory producers untouched, so scoping of SharedViewModel should not change. I'm not writing a new local wrapper, because that would just replace one indirection with another. The public API returns `Lazy<VM>` rather than `ViewModelLazy`, so both fields become plain `Lazy`. Anything reading them through `getValue()` works unchanged. I still need to check whether any caller relies on `ViewModelLazy`-specific members. The `Z5.a_2` and `ViewModelLazy` imports go away, and the FragmentViewModelLazyKt import comes in.

The same substitution applies to SearchFragment, ScanDocsFragment, PdfViewerFragment, RecentsFragment and MergePdfsFragment. Once no caller is left, `a_2` may be removable, but that still needs a look. A test should confirm that two fragments sharing an owner get the same SharedViewModel instance, as they did before.